The keyboard stores the user's chosen layout language in a shared preference file called "languages". Everywhere that file is opened, the access mode is passed as the bare number 0. That includes the language picker screen, the settings screen that shows the current choice, and the input method service. A reader has to know that 0 means a private, app-only file, and a comment in the input service spells this out for that reason. The wish is for every one of these calls to say plainly which mode is meant, so the code reads clearly. Stored values and behaviour stay unchanged.

In Keyboards, each language button handler (internazionale, ita, uk, de, fr, es) opens the "languages" preferences with getSharedPreferences("languages", 0). It then writes an index from 0 to 5 under the key "languages" and calls apply. General reads that same key to label the current language, and Input reads it in several places to pick the qwerty layout, handle shift and animate punctuation. All of these pass the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE. But it hides the intent, and the button_animation comment partly exists to explain the magic number.

The fix is to name the mode and change nothing else. Activities inherit from Context, so inside Keyboards and General I can write MODE_PRIVATE unqualified. Input is an InputMethodService, which also inherits from Context, so the short name would probably compile there too. I'll still write Context.MODE_PRIVATE in Input, which probably needs its Context import checked. I could pull the file name and mode into a shared helper or constant, since the same two lines repeat in every handler. That is a bigger refactor, though, and it would touch the handlers' structure, while the complaint is only about the unexplained argument. The file name, the key name, the stored indices and the apply call all stay as they are. The part of the comment in button_animation that says mode 0 is Context.MODE_PRIVATE is now redundant, and it probably deserves trimming.

There are no edge cases in behaviour. The constant has the same value, so preferences already on a device are read and written exactly as before. Every site that opens "languages" should change together, so no stray 0 is left behind. A search of the project for getSharedPreferences is worth doing. A test would pin down the round trip: tapping a language button in Keyboards stores the expected index, and both General and Input read back that same index from the same file.